When a later (non-refresh) page of areas comes back empty, the adapter still fires AreaEvent 12, so listeners treat "no more pages" as "no data at all" and show an empty-state. A null page can also crash the adapter. The empty-result event should fire only for an empty first page. A null page on load-more should just leave the list as it is.

Right now the adapter clears on refresh and then posts AreaEvent(12) whenever data is null or has fewer than one item, whether or not this is a refresh. So a load-more that returns nothing is reported the same way as an empty first page, which is wrong for whoever listens for code 12. After that it always calls addAll(data) and logs data.size(). If data is null, that log line, and probably addAll too, fails on a null reference.

I'll gate the event on isRefresh so only an empty first page posts code 12. I won't drop the event for empty pages, since the empty-state on refresh still depends on it. For null data I return early after notifyDataSetChanged(). That way a refresh that cleared the list still redraws, and the null never reaches addAll or the log. An empty but non-null list still goes through addAll, which is harmless.

Tests should check four cases. An empty or null refresh posts 12 and leaves the list empty. An empty load-more posts nothing and keeps the existing items. A null load-more neither throws nor changes the items.